The gift card detail screen starts a request for the card's info, and that request keeps running after the screen's view is destroyed. When it answers late, its callbacks act on a dead view. The request should be cancelled once the view goes away.

Right now recuperateGiftCardInfo pushes true to progressSubject and subscribes to UserManager.getGiftCardById(cardNumber) on the main thread. It throws away the returned subscription. If the user leaves or rotates before the response arrives, the success or error callback still runs against a view that no longer exists. The related account fragments have the same problem, and they are getting the same handling: keep the Disposable in a nullable field and dispose it in onDestroyView before calling super.

I am using one nullable giftCardDisposable field rather than a CompositeDisposable because this screen makes only one call. That also keeps it consistent with the sibling fragments. If the request runs again, the field is overwritten with the new subscription. The safe-call dispose covers the case where no request was ever started.

A test should leave the screen while the request is still pending. It should then check that no callback touches views after the view is destroyed.